When the user's chosen location is far from their IP-based location, the geo-mismatch report is picked by the position of the location source in its enum and sent as a bare number. Reordering that enum would silently report the wrong mode, or nothing. Only a GPS fix or a pincode should be reported, with its source as the mode, and a picked place should report nothing.

Today `UserDistanceHandler` takes a `Result<DistrictLocation>` and reads the IP coordinates through `viewModel.navArgs.c()?.ipAddress`. It computes a Haversine distance, and if the location is far it switches on `userLocation.source.ordinal`. Ordinal 1 calls the static `LocationSearchingViewModel.reportGeoMismatch(viewModel, 2)` and ordinal 2 passes 3. Every other ordinal falls through with no report. The code's own comment says this depends on declaration order, and the integers 2 and 3 mean nothing at the call site. I'll match on `LocationSource.GPS` and `LocationSource.PINCODE` directly and pass the source itself to the view model's `reportGeoMismatch`, with an explicit `else -> Unit` so a picked place clearly reports nothing. The IP coordinates come from `navArgs.userIpLocation?.address`, the same argument the fragment already hands to the network-location navigation.

The handler's input widens to `Result<*>` and the value is cast to `DistrictLocation` inside `map`. That probably suits whatever flow feeds it now that the repository emits `DistrictLocation`. The cast fails loudly if something else ever arrives, and I need to check the callers to rule that out. `reportGeoMismatch` on the view model has to accept a `LocationSource`, and its analytics mapping needs a look. Tests should cover a far GPS fix and a far pincode, each reported once with its own source. A far picked place and a near location of any source should report nothing.